Failure dialogs in the login callbacks are raised through an unclear, oddly named helper, `b.n.a_2.C`. That makes the code hard to read and hard to maintain. Every callback should show its alert through one clearly named shared utility, and the titles, messages and actions should look exactly as they do now.

Right now, `CreateAppLoginCallback.onFailure` passes the activity, the title "Unable to create application", the exception message and a new `PlaceholderHelper` to `b.n.a_2.C`. The same call appears across the other callbacks in app.login.callbacks: `ListAppsCallback`, `CreateAppCallback`, `LoginKeyCallback`, `CreateBeaconCallback`, `ApplicationListCallback`, `QrApplicationsCallback` and `LoginCallback`. The name says nothing about what the method does. I'm routing all of these through `SupportUtils.showAlertDialog` in app.context instead. I'm not wrapping the old call in a local helper per class, because that would keep the unclear name alive and duplicate it.

The argument order stays the same: activity, title, message, action. That makes each edit a straight swap, and each file also needs the `SupportUtils` import. The non-placeholder actions, `RetryQrAction` and `NoOpAction`, have to pass through untouched. I still need to check that `showAlertDialog` takes the same action type as `b.n.a_2.C` and builds the same dialog. A test should confirm that a failure in `CreateAppLoginCallback` shows a dialog with that title and the exception message.